AppConfig can be read from JSON, but serializing it gives back an empty object, so every field is lost. Anything that saves or caches the remote config, or sends it on, ends up with nothing. Serializing should produce JSON holding every field that parsing reads, so that a config written out and read back in comes back unchanged.

Right now AppConfig.toJson just returns a new JSONObject, and the class comment admits it drops every field. fromJson reads a fixed set of keys: the version numbers, packageName, privacyPolicy, videoUrl, youTubeCode, email, website, payment, the nested advertise object, the whiteList and blackList collections, and the values map. The fix is for toJson to write each of these back under the same key names fromJson reads, so the two stay symmetric. I'll also update the class comment.

Nested parts need care. advertise has its own toJson. The lists and the map go through JsonUtils helpers, which I still need to check emit the shape fromJson expects. I'm relying on JSONObject.put dropping a key when the value is null, so a missing part stays missing and isn't written as an explicit null. The ternaries only guard against calling toJson or the helpers on null. A test should round-trip a fully populated config and one with the optional parts null, check that the fields match, and check that null parts produce no key.